When the listening timeline is built from local events and several devices are already playing when the window starts, only one of them is counted. The others lose their listening between the window start and their pause or stop. Each device's playback that runs across the window start should count.

Right now the timeline asks eventRepository.lastEventBefore(requestedStartMs) for one context event and merges it with the range events. It dedupes by id, sorts by time and groups by device before rebuilding segments. The single prior event is the newest across all devices. So if the phone starts before the tablet and both are still playing at the window start, only the tablet's start is carried in. The phone's later pause then has no start to pair with, and its span from the window start is lost.

I'll take the events before requestedStartMs and keep each device's newest one. For that I query eventsBetween(0, requestedStartMs - 1), group by deviceId and take maxBy timestamp. This needs no new repository method. It does read the whole history before the window, which may be costly on a large event log; a per-device query is an option if that matters. When requestedStartMs is 0 or less, the context becomes an empty list. The merge then concatenates the list directly, and distinctBy id still drops overlaps. A test should put a phone and a tablet both playing across the window start and check that each gets a span from the start to its own pause or stop.